Pressing Cancel on a read-only edit panel should simply end the task. Today the tasklet does not stop there: after it decides to terminate, it keeps evaluating the request against the other request types, and it can produce a second response for the same request. Depending on which response wins, the panel may be redisplayed or handled in some other way instead of closing cleanly. Cancel should produce exactly one outcome, task termination, and nothing else. This matters because a cancel that does not reliably close the task is confusing and may leave the task in an inconsistent state.

In EditTasklet's request handling, the cancel branch ends with an else that calls response.terminate(). The pageup check right after it, however, begins a new if statement rather than continuing the same chain. So once cancel is handled, the code goes on to test requestType against "pageup" and probably against the other request types that follow in that chain. If that chain ends in a catch-all branch, such as one that redisplays the panel, it probably runs for "cancel" too and sets a second response after the terminate. That explains why a read-only cancel does not end cleanly.

The smallest fix is to join the pageup test to the cancel block with else if, so the request types form one mutually exclusive chain and cancel cannot reach any later branch. I could add a return after terminate() instead, but that only covers that one exit. The cancel block also has a branch before the terminate, and that branch could fall through the same way. Making the chain exclusive covers every path out of the cancel block, and it matches how the later branches already seem to be written. I still need to check the rest of the chain to make sure no later branch was relying on running after cancel.

The test needs to prove a single outcome, not merely that a terminate happened. I'll set up the tasklet on a temporary file with EditProperties marking the panel read-only, then service an initial request. After that I'll service a cancel request with empty textedit data, using a PanelTaskletResponse subclass that records every ResponseData passed to setResponseData. The test asserts that exactly one item is recorded and that it is a TerminateResponseData, with the list's contents in the failure message.